FirstFragment cannot be handed an Android context: get_context() always returns null, and picking a media file only stores and logs its path. A host needs to construct FirstFragment with its activity so the picked file gets resolved and DLNA casting actually starts after selection.

Right now FirstFragment has no constructor parameter, and get_context() just returns null. Anything relying on it, such as resolving the picked uri to a real path or starting DLNA services, gets no context. After a pick, the result handler sets mMediaPath from path!!, which throws if nothing was resolved, logs it, and stops there. Nothing triggers initDlna, so a pick never leads to device discovery or casting.

I'll add an optional context constructor parameter, defaulting to null so existing no-argument construction still compiles. get_context() will return that context. After the path is logged, I'll call initDlna so setup happens only once a real media path exists. A null context is still possible; what initDlna does in that case probably needs a look. A test should construct FirstFragment with an activity, feed a file uri through onActivityResult with CODE_REQUEST_MEDIA and RESULT_OK, and check that the path is logged and DLNA setup starts.